The networking class misbehaves in several small ways that together make the SDK unreliable. A connectivity probe can hang indefinitely when the server accepts the connection but never responds. Error logs can be corrupted or lost when recorded from several threads, and they are uploaded again and again because they are never cleared. Every request replaces the app's process-wide cookie handler. Setting a cookie crashes when nobody is logged in. A speed test without a listener stays stuck "testing" forever. A download path leaks its input stream. All of these should behave correctly.

Right now the connectivity check against the probe URL sets only a connect timeout of one second. The subsequent getInputStream has no read timeout, so a peer that accepts the connection and then stalls blocks the thread. I add a read timeout of the same length. The static errorLogs JSONArray is appended to from whatever thread reports an error and is serialized in the upload routine with no coordination. It also keeps growing, so every upload resends everything. I guard both the put and the read with synchronized on XinydNetwork.class, and in the upload I swap in a fresh JSONArray inside the same block so each entry is sent once. Probably entries are lost if the upload then fails. I accept that rather than keep the unbounded resend.

The request method creates a CookieManager and calls CookieHandler.setDefault. That silently overrides any handler the host app installed, for the whole process. I keep the manager local and feed it the response headers with manager.put(url.toURI(), headerMap) so the existing cookie-parsing block still has what it needs. I should check that toURI can't throw for our URLs. The surrounding try should catch it anyway. setCookie dereferences Constant.currentUser unconditionally, so a response that sets cookies before login throws an NPE. An early return fixes that.

In the speed test, testSpeedResult is reset and isTesting cleared only inside the listener null-check. With no listener the flag never resets and further tests are refused. I move the reset after the if. In the download routine's finally block only output is closed. I close input too, in its own try/catch, so a close failure doesn't skip closing output. Tests should cover these points. A second upload should send only new entries. Concurrent logging should drop nothing. A listenerless speed test should leave isTesting false. setCookie with a null user should do nothing.